Walking beside a staircase tilts the walker, as if the floor around the stairs were part of the ramp. The floor pieces around a staircase should lie flat at their height, and only the stair strip should climb along its direction. Players must be able to stand level next to stairs.

Today getSlopeMatrix builds the stair transform. It starts from identity and leaves it that way for non-stairs or spiral stairs; for other stairs it rises along the stair's direction. getStaircaseMatrix just returns getSlopeMatrix. So anything asking for the floor's slope gets the climbing transform for a staircase tile, and the level floor pieces around the stairs are probably being tilted with it. The two ideas are different: the strip climbs, the surrounding floor sits flat.

I'll move the stair computation into getStaircaseMatrix unchanged, and make getSlopeMatrix return a plain identity. Plain floors and spiral stairs already got identity, so nothing changes for them. Every caller of getSlopeMatrix still needs a look, to confirm it wants the flat piece and not the stair strip. A collision test should place straight wooden stairs with an upper floor a storey up. It should check that walking beside the stairs keeps the height level, and that walking up them ends on the upper floor at its height.